The device info getters in SystemInfoService, such as getSerialNumber, can come back empty right after a successful read from the device. The freshly read map is cached only through a weak reference and is read again after the fetch. If it is collected in between, callers get "" even though the read worked. A later call then triggers another device read. After a successful fetch, the getters should always return the values that were just read. An empty result should mean only that no data is available.

Today fetchDeviceInfo checks m_Valuemap.get() and calls fetchInfo if it is null. It then returns m_Valuemap.get() again. fetchInfo returns nothing. fetchInfoIntern builds mMap, wraps it in a new WeakReference, stores the serial number and returns. Once it returns, nothing holds mMap strongly. The second get() can therefore yield null, and getSerialNumber turns that null into "". The existing comment there ("Returns \"\" when the cache is unavailable after fetching") describes exactly this race. The cached path has the same double-read weakness, because the first get() result is thrown away.

The fix I want is to read the weak reference once into a local variable and have fetchInfo and fetchInfoIntern return the map they built. fetchDeviceInfo then hands back a strongly held map either way. Switching to a strong cache would also work, but it changes the memory intent of the WeakReference, so I keep the weak cache. fetchInfo's try/finally still marks the task done on failure, and an IOException still propagates. The comment in getSerialNumber goes, since the null case no longer comes from collection. I keep the null guard there anyway.

The same pattern exists in the sibling system-info services: BaseSystemInfoService, AbstractSystemInfoService and the other SystemInfoService variants. Some of those inline the check in each getter. They should all get the same treatment. A test should stub the modbus read and force the weak reference to clear. It should then assert that getSerialNumber returns the decoded serial from the fetch, and that a failing read still finishes the task and throws.